The regional account-landing config classes, such as the North American one, keep their own public copies of the resource provider, build-config provider and shared-prefs helper that they already pass to the shared base config. That duplicated state should go, so the base class alone owns these dependencies and the code stays consistent and compiling.

Right now NaAccountLandingConfigImpl declares all three constructor parameters as @JvmField val properties and also hands them to AccountLandingConfigProvider. The sibling regional configs and the ViewEditProfileResProvider subclasses do the same thing with a mix of val, private val and @JvmField val. Other call sites now read isEnvironmentPreProd and isDebug as properties, so the provider types are probably being moved to Kotlin-style properties. If the base classes expose resourceProvider and the other dependencies as properties, these subclass declarations clash with them. Adding override is not a real option, because @JvmField fields cannot override and the base members would have to be made open. Turning the parameters into plain constructor parameters is the smallest fix.

Once that is done, any use of resourceProvider inside the class body has to resolve to the base member. I still need to check that the member is visible to subclasses. Any Java or Kotlin callers that read these fields directly from the subclass also need a look. A test should build each regional config with mocked dependencies and confirm that getAccountLandingTiles still uses the injected provider.